DeviceCert has a couple of needlessly verbose spots. One builds a temporary array only to pass it to publishProgress. Another declares a string with a throwaway empty value and then immediately reassigns it. Tidy both so the code reads cleanly, with no change in behavior.

In the device-cert completion callback, I see code and resultObject packed into an Object[] named obj, which is then handed to publishProgress. publishProgress probably takes varargs (AsyncTask-style), so passing code and resultObject directly builds the same array, and onProgressUpdate should receive identical contents in the same order. I'm keeping the call where it is, after the requiredResultProc branch, so it still fires on every path it fires on today. I'll check that the declared progress type is Object, which probably avoids any generic-array warning.

In setCollectLog, yesterday starts as "" and is overwritten right away by DataKeyUtil.getDBKey(mContext, "yesterday"), so the empty default is never read. I'll declare and assign it in one statement. Whatever getDBKey returns, including null, flows into the date comparison just as before. Both edits are behavior-neutral, so existing tests of the cert flow and the once-a-day log flag should pass unchanged. No new test is needed beyond confirming that progress updates still carry code first and resultObject second.